The premium offer repository can't yet read or save its own stored state, or tell how many channels already have a guide. Startup cleanup also can't reach its database to forget the offer's stored rows. Without this, the premium strip can't decide what to offer.

Today PremiumOfferRepository keeps its VersoDatabase private. Its body probably reads and writes its stored rows through an EpgSportDao and asks the MatchingSummary for a "matched" count, but nothing resolves those calls. The offer's rows actually live in the settings (kv) table, so reads and writes belong on KvDao. The matched count is just the summary's withGuide figure. I am adding private file-level extensions that route read(key) and write(entry) to KvDao(db) and map matched to withGuide. That keeps the repository body unchanged and adds no members to EpgSportDao that other callers would see. I still need to check that EpgSportDao exposes the db it was built from.

StartupTask's owner is now typed as PremiumStripViewModel. Kind 0 is meant to forget the "premium." rows through that view model's repository, so I'm making database a public val. A clear method on the repository would be tighter, but this is the smallest change that keeps the cleanup path working. Tests should pin three things: a write followed by a read returns the same value from the kv table, matched always equals withGuide, and kind 0 removes only the keys that start with "premium.".